Drivers can't take part in in-app voice or video calls today. The passenger's home screen signs the passenger up or in to the call service when VoIP is enabled, and it logs them out of it on log out. The driver's home screen does neither. A driver never becomes a reachable call user, so passengers can't call drivers. When VoIP is enabled, the driver should be registered with the call service on reaching the home screen, the same way passengers are. Logging out should also end the driver's call session and clear the stored call user.

Right now HomeActivity extends AppCompatActivity. Its startup only restores meter and location state, and it starts the driver LocationUpdaterService if the driver was online. logOut clears the login preferences and returns to LoginActivity. The QuickBlox flow lives inside PassengerSplashActivity: create a QBUser, sign up, and on a 422 sign in to the existing account instead, then start CallService with a PendingIntent and save the user afterwards. Because of that, no other screen can reach this flow without copying it.

I could copy those private methods into HomeActivity, but then the same sign-up and 422 handling would exist in two places. The better option is to move the flow into BaseActivity, since it already owns requestExecutor and sharedPrefsHelper. signinQuickblocks becomes a protected method there, along with its private helpers and the userForSave field. PassengerSplashActivity drops its copy and its now-unused imports. HomeActivity then extends BaseActivity and calls signinQuickblocks() at the end of its startup, behind Configs.isVoipEnable. This mirrors the passenger side, and when VoIP is off the driver's startup makes no QuickBlox call. BaseActivity declares getSnackbarAnchorView as abstract, so HomeActivity must implement it. Returning null is fine because BaseActivity then falls back to android.R.id.content.

For logOut, I follow the passenger: CallService.logout(this) and UsersUtils.removeUserData(getApplicationContext()) run before the switch to LoginActivity. These two calls are not behind the VoIP flag. Whether they are harmless when no call user was ever signed in still needs a look. The save-after-start step depends on the result of the pending intent created with request code 1002. I still need to check that whatever handles that result in onActivityResult also moves to BaseActivity, or that HomeActivity handles it, so the driver's user data actually gets saved. Other changes that likely need to go with this one are the new onCallAcceptByUser callback in CallService and CallActivity, needed by the current QBRTCClientSessionCallbacks.

A test should check three things. With VoIP enabled, opening the driver home screen triggers a sign-up, and a 422 leads to sign-in. With VoIP disabled, nothing is sent. Logging out clears the stored call user and stops the call service.